A schedule deep link can carry a specific position, but opening it only shows the schedule screen in its default state, not the requested entry. When the link includes a position, the schedule screen should open at that spot, so the user lands on what the link points to.

In MainActivity, the Destination.SCHEDULE branch builds an Intent for ScheduleActivity, attaches miniActionData through putMiniActionData, and starts the activity. The deep-link payload can be a ShowSchedule carrying a position. ScheduleActivity would have to dig that out of the generic action data itself, and it probably doesn't, so the position gets lost. The simplest fix is to pass the position as its own extra, "extra_schedule_position", and keep putMiniActionData as it is so nothing else that reads it breaks.

I use a safe cast, `as? ShowSchedule`, so other payload types, or no payload at all, leave the intent unchanged. ScheduleActivity still has to read this key and scroll or select the matching item. I need to check how it handles a missing extra and a position that is out of range. A test should confirm the extra is set only for ShowSchedule data and holds its position.